The keyboard's key spacing does not follow the layout resources. The horizontal and vertical gaps declared on a layout's Keyboard element are read as raw attribute text and converted by hand, so in the compiled resources they probably come out wrong or as zero, and keys end up packed or misplaced. The gaps should be the ones the layout declares, scaled to the keyboard's width and height. Also, a keyboard's identity should depend only on which layout element it is, because the layouts are the same whether suggestions, voice or the shortcut are on.

Right now, when `load` reaches the Keyboard tag, it takes `horizontalGap` and `verticalGap` through `parser.getAttributeValue(null, ...)` and passes the strings to `percent` with the width or height. That only works if the attribute comes back as readable percent text. With compiled XML, a fraction is probably stored as a typed value, and an attribute in a namespace may not match a null-namespace lookup. So I think the gaps either parse badly or end up 0. I'll let the resources do the work instead: `obtainAttributes(parser, R.styleable.Keyboard)`, then `getFraction` with width or height as base and pbase, defaulting to 0f, and recycle the TypedArray afterwards. This resolves references and fraction units the way the framework does, so I don't have to keep patching the string parser. Row `indent` still goes through `percent`. I'll leave that alone for now, though it may have the same weakness and needs a look.

Second, `KeyboardId` carries voice, shortcut and suggestions flags, but the cache in `keyboards` is keyed only by element, and the layouts don't change with those flags. I'll drop the flags and build the id from the element alone. The `suggestions` field goes away. The builder's `a(boolean)` stays as a no-op with a comment, so callers keep compiling. `voice` and `shortcut` are still stored here, so I need to check that nothing else reads the removed `KeyboardId` fields.

A Robolectric run that binds the keyboard to a text field, types "hi", then shift and "a", and renders the input view should pin this down. Keys should land where taps expect them, the text should read as typed, and the screenshot should show visible gaps between keys. Alongside this, switching from symbols into emoji and back should keep the shift state.